SelectionColors carries leftover noise. hashCode reads ColorValue.stable into a local that is never used, and toString casts the described background color to Object before appending it. I want both cleaned up so the class reads clearly, while hash values and string output stay exactly as they are.

In hashCode, the local `stable` is assigned from ColorValue.stable and then ignored. The result comes only from Long.hashCode of backgroundColor plus Long.hashCode of handleColor times 31. Dropping the local therefore leaves the hash unchanged, provided reading ColorValue.stable has no side effect I depend on. If it ever had one, it would be a class-initialization trigger, and I don't expect anything to rely on that here. In toString, the `(Object)` cast forces the append(Object) overload. If ColorValue.describe returns a String, append(String) produces identical text, so removing the cast is purely cosmetic. I should check describe's return type before trusting that. The same kind of dead local shows up elsewhere, for example the unused `uninitialized` in ViewModelFactoryImpl, so I am cleaning these up together.

A test should pin down two things. First, hashCode is unchanged for a fixed pair of colors and still differs when the two colors are swapped. Second, toString still ends with the described background color followed by ')'.